This adapter class is hard to read and review. Several branches create objects or read values that are never used: the kind 19 case builds a second, throwaway SparseIntArray. Some parameter and local names say the wrong thing. A SelectionManager is held in a variable called `visibility`, the selection mode is called `layoutDirectio`, and `countSegments` takes an `iterator` and a `dp` that are really an item count and a group size. Please tidy this so each branch does only what it needs and names match their meaning, with no change in behaviour.

The constructor switch on `kind` is the noisiest part. For kind 19 it assigns a fresh `SparseIntArray` to `target`, then builds a second `SparseIntArray` that nothing uses. Kind 28 stores a `SparseArray` through a pointless temporary. Kind 29 reads `collection.MapConstants.emptyGroup` into a local it never touches. The `else` branch does the same with `TimeUnit.MINUTES`. Each can collapse to a single assignment to `target`. The access-order comment on kind 27 stays with its `LinkedHashMap`, because that argument is the real point of that case.

Two more unused reads sit in the other methods. The parcel-writing path stores `binder.ParcelHelper.marker` in `marker`. The child loop in the coordinator-layout path stores `viewcompat.ViewSupport.idTable` in `ids` on every pass. Neither value is used, so both go. One thing needs a check before I call this purely cosmetic: reading a static field can trigger class initialisation. `MapConstants`, `ParcelHelper` and `ViewSupport` probably have no initialisers whose side effects matter here, but I still need to look at each. The spare `SparseIntArray` is only a discarded allocation, so dropping it should not change behaviour.

The naming fixes are local. In `selectRange`, the `SelectionManager` cast is called `visibility`, which makes `visibility.setHandleState(...)` read like a view-visibility toggle. I'll rename it `manager`. The `selection.SelectionMode` parameter `layoutDirectio` is truncated and misleading, because it is a selection adjustment mode, not a layout direction, so it becomes `adjustment`. The call into `SelectionManager.updateSelection` keeps the same argument order, and the collapsed-range check still chooses `HandleState.Cursor` or `HandleState.Selection`.

In the companion, `countSegments(iterator, dp)` is the worst offender. `iterator` is the loop bound and `dp` is the group size that the counter is compared against. I'll rename them `itemCount` and `groupSize`, and update the explanatory comment so its worked example uses the new name. The loop logic and both comparisons, `count == groupSize` and `count > groupSize`, stay exactly as they are. Because Java calls pass arguments by position, Java callers are unaffected. Any Kotlin caller that passes these by name would break, as would any caller of `selectRange` that names `layoutDirectio`. I need to search for those and update them.

This is not the only file getting this treatment. In the abstract `LayoutHelpers` class, the methods typed on `u2.g_2` and `u2.f_2` are really compare-and-set and field-write helpers for a future's listeners, value, waiters and waiter links. They are getting names that say so, such as `casValue` and `putNext`. The concrete subclasses and every call site have to follow that rename, which the compiler will enforce.

For tests, `countSegments` is the piece worth pinning, since a rename slip there would be silent. The documented case should hold: 5 items with a group size of 2 give 3. I'd also cover a group size of 1 and a count of zero items. For the constructor, a check that each touched `kind` value (19, 28, 29 and the fallback) still yields a `target` of the expected type guards the simplified branches. The parcel and inset paths need no new assertions beyond a quick run of the existing tests.